A channel's settings should carry its acquisition mode, such as read-only. Today the slot for it holds a single CAN filter entry, which repeats the channel's filter. Without the mode, the channel setup command cannot send the correct acquisition byte.

In `ChannelSettingParams`, `filterRule` is a `CanFilter.FilterItem`, with a matching getter and setter. The channel's real receive filter is reached separately through `getFilter()`, whose items the command builder counts and encodes. So this single filter entry adds nothing. Meanwhile the channel setup payload in `Commands` picks its acquisition byte from `getAcquisitionMode()`: 04 for `READ_ONLY`, 00 for anything else, including null. I plan to retype `filterRule` as `AcquisitionMode` and add a comment saying it means acquisition mode. I keep the field and accessor names so the setter and getter names stay the same for callers. Adding a separate field would leave the unused filter entry in place.

Other places have to follow. The payload builder needs to read `getFilterRule()`. Any caller that still passes a `FilterItem` to `setFilterRule` needs a look, probably on the settings page. Filter entries also move to `getId`, `getValue` and `getFrameType`. A test should check three cases: a null mode writes 00, `READ_ONLY` writes 04, and any other mode writes 00.